In the add and update medical-record screens, the helper that puts the form into its default outpatient state (clinic-date row visible, type set to 门诊) is called `testDate`. The name reads like leftover test code and hides what the helper does. Give it a name that says what it does, in both activities.

In both AddMedicalRecordActivity and UpdateMedicalRecordActivity, `testDate` runs during setup, right before `initDate`. It sets `medicalRecordType` to "门诊", sets the same text on `selectOutpOrHospTv`, and shows `clinicDateLayout`. For an existing record, `initDate` then overrides that state. So the method is not a test and does not deal with dates in general. It applies the outpatient default. I'll rename it `showOutpatientDefault`. I'm keeping it a separate method rather than folding it into `initDate`, because the "default first, then override" order is what the comments in both files describe.

The rename has to land in both activities. Each has its own private copy, so no other caller can break. The comments inside `initDate` that mention `testDate` need to follow the new name. One explains that the outpatient branch relies on `OutDateLayout` already being hidden. The other explains that an unknown type keeps the default. Behaviour doesn't change, so there is no new test to pin down. A build and a quick check that a new record still opens in outpatient mode are enough.